On a tablet that has only a front camera, the entrance face-capture screen fails to produce a picture once the user taps the flip button. The user should still be able to flip, take the photo, confirm it, and have the face uploaded to the door device. Many entrance tablets have only one camera, so this flow has to work.

In CameraPreview, cameraId is used both as a facing to match against and as the id passed to Camera.open. On a tablet whose single front camera has id 0, those two meanings disagree. When an open fails, switchCamera runs before retrying is set, so a nested failed open probably retries again instead of stopping. setPreviewSize also dereferences bestSize!! and crashes when no supported size equals the swapped screen dimensions exactly. setPictureSize reads supportedPreviewSizes instead of supportedPictureSizes.

I'll match cameras by index, so cameraId is simply an id. I'll set retrying before calling switchCamera, so only one retry happens. For the preview size I'll fall back from bestSize to otherSize, then to the largest size. Picture sizes will come from supportedPictureSizes. I keep the existing retry-by-switching approach rather than redesigning camera selection.

The test registers a single front camera at index 0 and opens the capture screen through operateDoor. It fires surfaceCreated, then clicks convert_tv, capture_tv and complete_tv. It should pin down two things: the activity finishes, and a non-empty picture reaches the device at FACE_PATH.